The camera preview and OCR code refer to the vision detector and frame types only through unclear names like a_2 and b_2, with single-letter methods such as a, b and c. The frame builder overloads one method name for setting a bitmap, setting camera bytes, setting rotation and building. That makes it hard to tell what CameraSource and the text reader do. I want these types and methods under descriptive names everywhere they are used. Behaviour, including how camera frames are dropped while the detector is busy, must not change.

CameraSource keeps an a_2<?> detector and drops preview frames while a worker is busy. In onPreviewFrame it builds a b_2 through b_2.a_2, calling a(buffer, width, height, NV21), then a(rotation), then a(). It passes the frame to detector.c on the single-thread executor and clears the busy flag in a finally block. release() stops, shuts the worker down and calls detector.b(). Nothing here is broken. The cost is that the overloaded a methods can only be told apart by argument types, and b and c say nothing about releasing or receiving a frame.

I want to rename the types in place and move them into a descriptive package. Frame gets a Builder with setImageData, setRotation, setBitmap and build, and Metadata gets getters such as getWidth and getFormat. The detector gets release and receiveFrame, and the recognizer gets detect. The text reader already reaches these types through fully qualified cryptic names. I prefer imports of readable names to adding wrapper classes or aliases, because wrappers would leave two vocabularies for the same objects. CameraSource only swaps names: the null and shutdown checks, the compareAndSet on busy, the NV21 format and the rotation value all stay as they are.

Every caller has to move in the same change: the Frame class, the recognizer, the text-block type, OcrTextReader, the Robolectric test, and probably the Detector base class itself. Since behaviour is meant to be unchanged, the key test is that the project compiles against the new names. The existing check should also keep passing: detect with a null Frame must still throw IllegalArgumentException.